The InviteNewActivity test can fail depending on which tests ran before it in the same process. Process-wide app state left over from an earlier test, such as the router's bound application, leaks in. Each test should start from a fresh app state so results do not depend on test order.

Today showsMyInviteCodeAndOpensTheInviteRecords sets things up with AppUtils.init2 on the Robolectric application and signs in through the StandInServer. It never resets the state that outlives a single test. ARouter keeps the first application it was given. ButterKnife's DebouncingOnClickListener may still be disabled by a click at the end of an earlier test. The database holder may still point at an earlier test's files. So opening the invite records can go wrong once another test has run first.

The shared helper AppHost.app() already rebinds ARouter and clears these statics. It is also gaining a reset of the picture library's last-open time. I'll call it at the start of this test, before AppUtils.init2, so the init runs against the fresh state. That beats resetting each piece inline. The UserInfoDetailsActivity test gets the same call. The test should still pin down that the invite code is shown and that the records screen opens, whatever order the tests run in.